The bottom action bar on the note screen has no way to show or hide the acknowledge button. The note screen needs to toggle it depending on whether the loaded feed asks for acknowledgement, and the layout must update when that changes, but the bar's model holds no such state.

ScBottomActionBar is a BaseObservable holding the feed, a @JvmField backgroundColor and a tint color. Its setters push updates through notifyPropertyChanged with numeric ids, such as 149 for the tint. It has no acknowledge state at all. NoteActivity already wants to pass feed!!.showAcknowledgeButton() into the model before binding it, so the model needs a boolean it can store and expose to the layout. I follow the pattern of backgroundColor: a @JvmField boolean that defaults to false, so bars that never set it keep the button hidden. The layout reads it through an isAcknowledgeEnabled getter, and a setter notifies on change. I rename NoteActivity's call to the new setter name.

The risky part is the literal id 162. It has to match the generated binding id for the acknowledge property, like 149 does for tint. I still need to check that, along with the layout expression that reads the getter. Otherwise the view will not refresh when the value changes after binding. A test should check three things: the default is false, the setter with true makes the getter return true, and the setter fires a property-change callback for that id.